The bottom player's content builders are named bottomPlayerContent1 and bottomPlayerContent4. The names say nothing about what each builder draws, so readers must open the definitions or rely on comments. The builders should have names that describe their role, with no change in behaviour.

BottomPlayerAnimatedContent wires two content lambdas. One is the notification-permission prompt, which sits below the bar, takes notificationPermissionLauncher and fades out over a 150 ms tween. The other is the player bar itself, inside a dark Surface with an 8.dp shadow, and it takes the next-click listener, context and cover URL. Their definitions carry comments that explain what each one renders, but the names bottomPlayerContent1 and bottomPlayerContent4 are opaque. The numbering also suggests siblings 2 and 3 that I should check still exist.

I'm renaming them to match those comments, notificationPromptContent and playerBarContent, rather than adding more comments at the call sites. Both are internal, so the rename stays within the module. I still need to search the module for any other callers and update them. The parameter names and lambda bodies stay the same. Nothing here changes runtime behaviour, so a successful compile plus any existing UI tests is enough.